When a carousel row in the list is recycled and bound again, its auto-scrolling pager keeps the page-change handlers from every earlier bind. Each page change then runs the position logic once per past bind, often with stale data. Each bind should leave exactly one active handler.

In the bind path of CarouselViewHolder, the code attaches a new anonymous ViewPager.OnPageChangeListener to carouselBinding.autoScrollPager every time it runs. Nothing ever detaches the old ones. The view holder and its pager are reused across binds, so listeners pile up. Each one keeps the state of the bind that created it, which probably includes the position data for the earlier item. A page change then fires every accumulated listener, and the older ones act on data that no longer matches the row.

I'll keep the current listener in a field on the holder. On each bind I'll call removeOnPageChangeListener on it if one exists, then build the new listener, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener the pager or other code registered, so targeted removal is the safer choice. The first bind has a null field, which is why the null check is there. A test should bind the same holder several times, then trigger a page change and assert the callback logic runs exactly once, using the latest bound data.